Three problems in FaultGeometry. Replacing a duplicate pillar through add(f, true) moves the new pillar to the end of the list and reorders the fault, so later iteration and output follow the wrong sequence. getPillarSpacing divides the fault length by the pillar count rather than the gap count, so five pillars 1000 apart give 200 instead of 250. Export failures for a missing file are printed and then silently ignored. Replacements should keep their position, spacing should reflect the real gaps, and write errors should reach the caller.

In add, when checkduplicate finds an existing pillar at index i and the face check allows replacement, the code does pillars.remove(i) and then falls through to the normal append. The replacement therefore lands at the end, and the pillar sequence that defines the fault line is broken. I'll use pillars.set(i, f) and return true straight away, so the slot is reused. Because the append path is skipped, f would not get an id, so I assign f.pillarid = pillarcounter++ before setting it. Removing and then inserting at i would also work, but set is simpler and cannot shift the neighbours.

getPillarSpacing uses getFaultLength() / pillars.size(), which counts posts, not gaps. Dividing by size - 1 gives the real spacing. I guard it with Math.max(1, ...) so that a single pillar, or an empty list, does not divide by zero; what getFaultLength returns in those cases still needs a look. The two export methods catch FileNotFoundException and only print it. Rethrowing it as a RuntimeException makes the caller see the failure.

Tests should pin down four things. Replacing the middle of three pillars keeps it in the middle, with a fresh id. Five evenly spaced pillars over 1000 give 250. A single pillar gives no division error. Writing to a directory that does not exist throws.